The generated data-binding classes, this label/text row binding among them, are hard to read and maintain. The lifecycle overrides have one-letter names like x(), v(), l() and F(), and text is set through an opaque helper, t1.e_2.c. Nobody can tell at a glance which method invalidates, which checks for pending work and which applies values to views. I want these classes to use the standard data-binding method names and the standard text adapter, so they read like ordinary binding code. Behaviour, including the dirty-flag masks, must stay exactly as it is.

In LabelTextBinding the constructor calls x(), which sets dirtyFlags to 0x4 and then calls F(). The override v() reports whether any flags are pending. l() reads and clears the flags, then pushes titleText to titleView under mask 0x6 and the hint to subtitleView under mask 0x5. Both writes go through t1.e_2.c. The setters OR in their bit, call notifyPropertyChanged and then super.F(). The short names say nothing about their roles. The roles match the data-binding base contract: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The text helper matches TextViewBindingAdapter.setText.

I'm renaming the overrides and calls to those standard names and writing the adapter call out in full. I'm not wrapping things in local aliases, because that would keep the confusion in place. These are @Override methods, so the base class they extend also has to expose the new names, or compilation fails. That work is shared with the sibling bindings, RecordItemBinding, ConstraintTextBinding and SpannedTextBinding2, which get the same treatment (including onFieldChange, setVariable and mapBindings), so every subclass has to move together. Any remaining caller of the old names elsewhere still needs a look.

Nothing about the logic changes. invalidateAll still assigns 0x4 rather than ORing it, the masks stay the same, and subtitle text is still set even when the view is hidden. A test should build the binding, set the title and hint, execute pending bindings and then check both TextViews and subtitle visibility. It should also check that hasPendingBindings is false afterwards.